The device listener callbacks in BaseMqttModel and the matching model base classes take parameters named `s` and `b`. Their log lines say nothing about what the values mean. They should use descriptive names so the callbacks read clearly and stay consistent across these classes.

In BaseMqttModel, `onDeviceDpUpdate(String s)`, `onDeviceStatusChanged(boolean b)` and `onDeviceNetworkStatusChanged(boolean b)` only log their argument. State changes go through the event bus. The one-letter names make a reader guess what the string and the booleans stand for. The string is probably the data-point payload, so I'll call it `dpCode`. The booleans say whether the device or its network is online, so `online` fits both. The same three overrides exist in BaseStationModel and BaseMQTTModel with the same bodies. I'll rename those too so the three classes match.

This is a rename of parameters only. Java overrides match on signature, not on parameter names, so no callers or interface definitions need to change. Log output stays exactly the same, because the message prefixes and the concatenated values don't change. I'm deliberately not adding any handling to these callbacks. The comment says state flows through the event bus, and that design should stay. No new test is needed beyond the classes still compiling.